When a reader opens an article from the edition reader, moves to other articles, then leaves with the back key or the toolbar's back arrow, the edition reader should show the page of the last article viewed. Today it does not reliably return there.

Right now the popup container puts the parent page result (the current `BaseReaderPage` from `mReaderFragment`) inside `finish()`. That works when something calls `finish()` directly, as metering does. But back goes through `onBackPressed`, and the system's handling there probably doesn't always reach our `finish()` before the screen closes, so no page comes back. I'll move the result-setting into a private helper. I'll call it from an `onBackPressed` override before `super`, and keep calling it from `finish()` so metering still works. When both paths run, `setResult` is called twice with the same page, which is harmless. The try/catch stays in the helper.

On the receiving side, the result reaches `PSReader` before it resumes, so the page is stored as a post-load jump. `onResume` has to run `doPostLoadPageJump` when content is present and `mPostLoadPageJumpNum > 0`. A test should cover this: open article a2, press next to reach a3 on page 4, press back, and check that the edition reader is on page 4.